On the location-optimize settings screen, a user can pick which place the route starts from. If the device rotates (or the activity is otherwise recreated) after that pick, the choice should survive: the start field should still show the picked place, and pressing optimize should return that place's index as the start point. We need this behaviour locked in by a test.

The existing tests in LocationOptimizeSettingActivityTest build the activity from an intent carrying a parcelable list under LOCATION_LIST_ENTITY. They click the start view, pick an entry from the dialog, press optimize, and read the location_list_start_point and location_list_end_point extras from the result intent. None of them recreate the activity, so nothing checks that the picked start survives a configuration change. Whether the activity saves its selection in instance state needs a look. If it doesn't, a rotation probably resets the start to its default, and the user silently loses the choice.

I want a Robolectric test that holds the ActivityController, so I import it rather than going through buildActivity(...).setup().get() as before. The list mixes places with a plain LocationMemo in the middle. Picking index 2 (银座) then checks that the index means the list position, not a count of places only. After controller.recreate() I read from the new activity instance. The test should assert two things: the start TextView still reads 银座, and clicking optimize puts 2 in location_list_start_point. Checking only the label could pass while the stored index was lost, so I check both.